The create-game dialog is written against a dialog builder named `a_2`, whose button methods are just `a` and `b`. Nobody can tell which call adds the public choice and which the private one. The dialog code should use the builder's readable names, so it is clear and stays consistent with the other dialogs.

CreateGameDialog extends org.scaloid.common.a_2 and calls `this.a(...)` with the public-access label and PublicAccessAction, then `this.b(...)` with the private-access label and PrivateAccessAction. Those names say nothing. The usual order is positive then negative, so `a` is probably the positive button and `b` the negative one. The builder is the Scaloid alert dialog builder, AlertDialogBuilder, with positiveButton and negativeButton. I'll extend that and call those methods. The message, activity argument, fragment field and both actions stay as they are.

I could call the platform's setPositiveButton and setNegativeButton directly, as LogoutClickListener does, but the Scaloid-style names read better inside the builder subclass. The same rename reaches LogoutClickListener, whose default second constructor argument becomes AlertDialogBuilder$.MODULE$.$lessinit$greater$default$2(). I still need to check that any other caller of `a_2` is updated too. A test should pin that "public" maps to the positive button and "private" to the negative one, and that each fires its action.